On the service administration page, and on other pages built from the same header layout, a tag in the branding/tabs header that skips its body never has its end tag run. The closing markup around it then comes out wrong or incomplete. Every tag's end handling should run whether or not its body was evaluated, and a request to skip the rest of the page should still stop output.

Right now each `doEndTag()` call for the nested header tags sits one brace level too deep. It is inside the block that only runs when the tag's body is evaluated. This holds for `stackLayoutTag`, `buttonsCellTag`, `brandingRowTag`, `currentDataScopeTag` and `tabsTag`. When a `doStartTag()` skips its body, the tag's end handling never runs, though the following text chunk is still written. JSP tag semantics expect `doEndTag()` after every `doStartTag()`. Closing tags left unrun can also leave state in the handlers.

The fix is to move each `doEndTag()` check just past the closing brace of its tag's body block. Each following text chunk, from `textBytes[55]` to `textBytes[58]`, then stays inside the enclosing tag's body, after the inner tag ends. `tabsTag` ends outside its block, just before `textBytes[59]`. I keep the `SKIP_PAGE` early returns as they are.

The same misplaced nesting probably exists in every page that shares this header, so those pages need the same correction. A test should use a tag that returns `SKIP_BODY` and check three things: its `doEndTag()` still runs, the enclosing text is still written, and `SKIP_PAGE` from any end tag still halts rendering.